The deferred-action class that packs many small callbacks behind one integer kind refers to the Kotlin runtime, coroutine and serialization types only through short, unclear names such as a_2, c_2, l6.y_2, y6.j_2, v7.c_2 and e7.k_2.D0. Its header comment and inline comments carry the same names. That makes each branch hard to read, review or fix, and the nearby screen and detail code has the same trouble. I want the class, its method and its comments to use the standard Kotlin and kotlinx names, with every branch behaving exactly as it does now.

ActionRunner implements a_2 and exposes a single method, b(). The receiver and argument are stored untyped, and the kind field picks a switch branch that casts them. Callback receivers are cast to c_2 and called through a(). The shared return value is l6.y_2.a. Null-parameter checks go through y6.j_2.e, and equality checks through y6.j_2.a. The JSON-names branch works with v7.c_2, v7.h_2, v7.o_2, s7.f_2.m and q7.d_2. The contact branch calls e7.k_2.D0 on the username, the series branch keeps a pattern typed as e7.i_2, and the update branch reads a k7.q0_2 from the view model. None of these names says what the thing is. The comments then have to explain things like "the shared l6.y_2.a object" when Unit.INSTANCE would say it directly.

From how they are used, the mapping seems clear. a_2 is Function0 and its b() is invoke(). c_2 is Function1, with a() becoming invoke(). l6.y_2.a is Unit.INSTANCE. y6.j_2.e and y6.j_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. e7.i_2 is Regex, and e7.k_2.D0 is probably StringsKt.isBlank, since a username for which it holds is dropped. k7.q0_2 is a MutableStateFlow. In the serialization branch, v7.c_2 is Json, v7.h_2 is JsonConfiguration, v7.o_2 is the JsonNames annotation, s7.f_2.m is the ENUM kind, and the descriptor's f(), i(), e() and g() are getElementsCount, getElementAnnotations, getKind and getElementName. I also map q7.d_2 to UnknownFieldException and w7.i_2.h to JsonNamesMapKt.namingStrategy. I will check those two again, because the exception type decides what callers catch. m6.w_2.a0 is less obvious to me, so I plan to leave it as it is for now rather than guess.

I could add thin wrapper types or aliases so the old names keep working. That would leave two vocabularies for every reader to learn. Since the goal is readability, I would rather refer to the real types directly and update every use. This is a pure rename, so nothing should change at runtime. The casts, the order in which a track option's onSelect runs before the dialog is dismissed, the "enum value" versus "property" wording, and the duplicate-name message text all stay as they are.

The risk is partial coverage. Any receiver cast to Function1 must also be called through invoke. If one call is left as a(), the code will not compile against the real interface, so I need to go over cases 2 through 9 one by one. The override must also be renamed to invoke, or the class will not satisfy Function0. Comments that mention the old names, including the header and the notes in cases 10 and 11, should move over too, so the documentation and the code agree.

Other code has to move in step with this class. DetailContent implements x6.f_2 with d(), which becomes Function3 and invoke. DetailScreensKt keeps its patterns as e7.i_2 and builds lists through an unclear helper. ChannelScreens takes x6.a_2 and x6.c_2 callbacks in actionButton and channelList. Every caller that builds an ActionRunner or passes these callbacks has to agree on the new types. The wider project probably has more files with the same names that still need a look.

For tests, the main check is that the project compiles. Beyond that, I would pin down behaviour that is easy to break silently. Kind 0 should run the option's action before the dialog is dismissed. Kinds 1, 10 and 16 should return their computed values, while the other kinds return Unit.INSTANCE. Kind 10 should map every JsonNames alternative name to its element index and throw on a duplicate name with the existing message. The username line should be dropped for a blank or null name. Kinds above 16 and negative kinds should still reach the default update branch.